The share screens are moving to the new share components and utilities: a new friend picker popup, a new emoticon adapter, theme and font managers, and a new base share layout. The new-Weibo compose screen still calls the old emoji and popup methods. It has to be brought in line so that it builds and behaves as before: emoji codes are still rendered when text is prefilled, and the popup is still torn down on destroy.

NewWeiBoActivity extends BaseShareActivity. That base class is switching from FriendPicker and FriendSelectListener to AddFriendWindow and FriendListListener, and to EmoticonAdapter for emoji. This activity still calls emojiHelper.replaceEmoji when prefilling the weibo text, and friendSelectPopup.close() in onDestroy. The intended API names are parseEmoji on the helper and release() on the popup, so I switch to those. Both calls go directly to the same objects, so there is no need for a wrapper or for keeping the old names alive. I keep the same regex for bracketed codes such as "[abc]" and the same icon size of textSize + textSize / 4.

It still needs checking that parseEmoji returns a CharSequence, because ssb.toString() is fed into setEditText. It also needs checking that release() frees whatever close() used to free, including dismissing a popup that is still showing. The null check and the nulling of friendSelectPopup stay as they are. A test should prefill text containing an emoji code and confirm that the edit text and cursor position come out as before. It should also destroy the activity with the popup open and confirm there is no leaked window.